The app pages service has no way to fetch the server's custom configuration or its novelty configuration. Screens that need these settings cannot load them through the service layer. The app pages service should expose both server calls, following the pattern of its other calls.

Right now AppPagesService wraps several server methods, such as getPictureBackgrounds, each through BaseService.call. That helper posts to the service URL with the method name and the named arguments as one JSON object. Neither getCustomConfig nor getNoveltyConfig has a client method yet. Both server methods take no arguments. I only need to pass the method name, the response class and the callback, with no named arguments. The response models CustomConfigResponse and CustomNoveltyConfigResponse live in the apppages model package, and I import them at the top. If those classes don't exist yet, they still need to be written.

I keep the new methods inside the CALLS-END marker, the same place as the other calls. That marker probably means the region is maintained by a generator. In the same pass, BaseService.call is widening its callback to ServiceCallback<? super T>. I stay with the narrow ServiceCallback<ConcreteResponse> parameter, as the sibling methods here do, and the wider signature still accepts it. A test should check that each method posts the exact method name with an empty argument object and gives the parsed response of the right class to the callback.